The stamp settings screen's click handler is cluttered. For each of the five overlay toggles (date/time, GPS coordinates, speed, licence plate, logo), it first copies the comma-joined settings string into its own throwaway local, named parameter, parameter1 and so on, and then passes that local to the view model under code "2009". The locals add nothing and make the five branches look different when they behave the same. I want each toggle to pass the string directly, with exactly the same behaviour and the same five-field order. The small intermediate variable in the full-screen video widget's date/time display should be tidied the same way.

Right now every case in the click handler does the same two things. It flips one of the value_* strings to "1" or "0", depending on whether the CompoundButton is checked. Then it builds value_date_time, value_gps_cordinate, value_speed, value_licence_plate and value_rove_logo into one comma-separated string and hands it to roveR3NtkSettingOptionViewModel.setLicensePlate("2009", ...). Each case needs its own local name, parameter through parameter4, only because Java shares one scope across switch cases, so declaring another String parameter would clash. Those locals exist only to be passed on the next line.

I'm passing the concatenation inline as the second argument. It is a pure readability change. The expression is evaluated at the same moment, after the field update, so the value sent is identical. The ordering comment above the first call still holds, and I'll leave it where it is, since the field order must still match what getResponse parses.

One alternative the repetition suggests is a small helper that builds the string, or moving the call after the switch. That would be a larger change. Any change to the field order would also have to be checked against getResponse, and the switch may have cases where sending is not wanted. I'm keeping this to the smallest change that removes the noise and not restructuring the handler.

The companion change follows the same idea. In VideoFullViewWidgetImpl.showDateTime, fullmodetimetoconvert is just an alias for time and is passed straight into CountUpTimer, so I pass time directly. Since time is a Long parameter that is never reassigned, behaviour stays the same. None of the argument order, the "2009" code or the checked/unchecked logic changes.

There are no real edge cases to weigh, because the concatenation is identical and unchecked fields still send "0". A test, if one is worth writing, should pin down the exact string passed to setLicensePlate for each toggle: for example, turning date/time on from "0,0,1,1,0" should send "1,0,1,1,0" under code "2009", as the comment says, and the other toggles should change only their own position. For the video widget, it is enough to check that the counter still starts from the supplied time.